On the activity screen with two product lists (single items and combination teas), the load-more footer on each list closes as soon as the next-page request goes out, not when the answer comes back. The user sees loading end while nothing has appeared yet. If the request fails, the page counter has already moved forward, so the next pull skips a page. The footer should stay open until the request succeeds or fails. A failed page should be asked for again on the next pull instead of being lost.

Right now each load-more listener does three things in a row: it bumps m_PageNumberDan or m_PageNumberZu, calls loadDataDan() or loadDataZu(), and then calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer finishes before any data exists. The comment above the Dan branch says this outright. In the HTTP callbacks, _onSuccess, _onCodeError and _onError report OnHttpStatus and show a TipError on failure. None of them touch the refresh layout or the page counter, so a failed request leaves the counter one page ahead.

I'll drop the immediate finishLoadMore from both listeners and call it from the callbacks. For the Zu request that means mBinding.smartRefreshLayout2, and for the Dan request mBinding.smartRefreshLayout. It goes in all three paths, including the success path where the response data is null, so the footer can never stay stuck. On the two error paths I'll also step the counter back by one, but only when it is above 1. Page 1 is the floor, and a failed first load must not push the counter to 0. The comment in the Dan listener has to be rewritten to say finishLoadMore runs when the response arrives.

I considered adding a loading flag so that overlapping load-more triggers are ignored. That would mirror the single-list activity, which is getting m_Loading in this same round of work. Here, though, keeping the footer in its loading state until the callback fires should already stop SmartRefreshLayout from firing onLoadMore again, so a flag probably isn't needed. The no-more-data branches stay as they are. One thing still needs a look: whether loadDataDan and loadDataZu are also called for page 1 from a refresh or on startup. If so, calling finishLoadMore while no load-more is active should be harmless, but I want to confirm that.

A test should check three things. First, after a load-more trigger the footer is still loading until the mocked response comes back. Second, a simulated _onError or _onCodeError on page 2 puts the counter back to 1 and the next pull asks for page 2 again. Third, a failure on page 1 leaves the counter at 1. All of this applies to both the Dan and Zu lists.